The external-device screens still type the selected device with the older SpiderXSettings per-user settings enum (ProtobufSettingsUserMainV1.Device). Other code that deals with device settings now uses DeviceSettings from CoreModuleProto2. Because of this split, what the picker stores, what arrives in the "externalDevice" argument, and what scan results report may be values of different types. Comparisons between them can then never match, and argument casts can fail. The list screen, detail screen and GPI configuration screen should all use the same device-kind type as the rest of the module, so that selection, highlighting and result matching keep working.

Right now ExternalDevicesFragment holds serialDevice and selectedDevice as SpiderXSettings.ProtobufSettingsUserMainV1.Device. It reads serialDevice with a hard cast of the serializable "externalDevice" argument. It sets selectedDevice to kGenericProtobuf by default. Each row's click listener calls onDeviceSelected with a constant from that enum, and onDeviceSelected uses a `when` over the same enum to show one indicator image. The scan-result handling checks `selectedDevice == payload.kind` and then whether the device is something other than kGenericProtobuf. ExternalDeviceDetailFragment and GpiConfigViewFragment do the same thing: they cast the argument to the old enum and compare against kFennotorGpi and kFennotorKeypad, and the detail screen also against kGenericProtobuf.

The trouble is the type split. Other classes in the module, including view models and a class in the spider connection module, import DeviceSettings, and they are moving to CoreModuleProto2.DeviceSettings. The scan payload's kind probably comes from that newer type. If so, comparing it with a value of the old enum is always false, or Kotlin rejects it as an incompatible equality. Likewise, if a caller puts the new kind into "externalDevice", the cast to the old enum throws. I want these screens on the same type as the rest of the code, not kept in step with a bridge.

I could write a mapping between the old enum and DeviceSettings.SourceKind. That would leave two sources of truth and a conversion that must be updated whenever a kind is added. A direct swap is simpler. The constant names I use here (kGenericProtobuf, kAmsAfdau, kTrotterDatavault, kFennotorKeypad, kFennotorGpi, kAkvEtm, kKopterGarminIntegratedAvionics, kGenericThirdParty) should all exist on SourceKind, so the `when` branches, click listeners and comparisons keep their structure and only the qualifier changes. The import of SpiderXSettings goes, and CoreModuleProto2.DeviceSettings takes its place. GpiConfigViewFragment also pulls InputConfig.InputType from SpiderXSettings, so that import moves to CoreModuleProto2 too.

Edge cases. The "externalDevice" argument is still a hard cast with no null handling. That means every place that launches these fragments must now pass a SourceKind, and I still need to look at all the callers that build those bundles. The `when` in onDeviceSelected keeps its `else -> {}` fallback, so a kind with no branch still leaves all indicators hidden. Its comment says seven indicators are hidden first, but the `when` has eight branches and the keypad reuses the generic protobuf image, so I'll leave that comment alone unless it turns out to be wrong. The keypad/GPI mismatch checks in the detail and GPI screens compare the device kind with BootInfo.InputSource from CoreModuleProto. That part stays the same; only the device side changes type.

Beyond these three fragments, the presenter interface that declares onDeviceSelected must change its parameter type to match the override, and probably ExternalDevicesPresenter too. Any code that saves or restores the selected device should also be checked, in case it still goes through SpiderXSettings. The other modules that imported the bare com.fennotor.coremodule.DeviceSettings need their imports pointed at CoreModuleProto2.DeviceSettings, otherwise they no longer resolve.

For tests, I'd check that a fragment built with a SourceKind "externalDevice" argument sets serialDevice without throwing. I'd check that tapping each row makes onDeviceSelected show exactly the expected indicator, with the keypad showing the generic protobuf image. I'd check that a scan result whose kind equals selectedDevice takes the matching branch, including the kGenericProtobuf special case. In the detail and GPI screens, a GPI kind paired with a keypad peripheral, and a keypad kind paired with a GPI peripheral, should still be treated as mismatches.